The model manager list adapter no longer fits the shared recycler adapter's bind callback, which now always hands over a view holder rather than a possibly-null one. It needs to follow that callback again so that each row still shows its cover image at size 61 and its name.

Right now `onResult` in `ModelManagerAdapter` takes a nullable `QuickViewHolder`. It loads the cover by calling `loadNetImage(item.image, 61)` as an extension on the result of `helper?.getView<ImageView>(R.id.iv_cover)`, which is itself nullable. The `OnBindViewHolder` callback in `BaseRecyclerViewAdapter` probably now declares the holder as non-null, so this override no longer matches it. The same mismatch exists in `HomeCountTitleAdapter`, `MoreActivity` and `ChangeModelPopup`, and I'm updating them together.

I'll make `helper` non-null and load the cover through the plain-function form `loadNetImage(view, url, size)`, the same form the other call sites are switching to. With a non-null holder the view lookup is direct, and the size stays 61. The remaining `helper?.` calls for the name and favorite views become redundant but still behave the same, so I'll leave them to keep this small. The project has to be checked to confirm `loadNetImage` resolves as a top-level function there. A test should confirm that each bound row loads `item.image` into `iv_cover` at size 61 and sets `tv_name` to `item.name`.